The DI factory classes in app.di, such as TripleDependencyFactoryOne, are written against short, opaque names: a base class j_2, an interface p_2, a method A, casts to iq.a_2 and fq.a_2, and helpers h_2.e and v_2.a. Nobody can tell from reading them that they are Koin factory lambdas that take a Scope and ParametersHolder and resolve dependencies by class. Please express these factories with the real Kotlin runtime and Koin types and method names. Keep the lookups, their order and the objects built exactly as they are, so the code becomes readable and maintainable without changing behaviour.

Today TripleDependencyFactoryOne extends j_2, implements p_2 and overrides a two-argument method A. It casts the first argument to iq.a_2 and the second to fq.a_2, and runs h_2.e null checks on both with the names "$this$factory" and "it". It then builds a PriceAlertRepositoryImpl from three calls to $this$factory.a(v_2.a(X.class), null, null), for PriceAlertRepository2, RateRepository and GarvaVexRepository2 in that order. The shape is clearly a Kotlin two-argument lambda used as a Koin factory definition: a receiver scope, a parameters holder, non-null parameter intrinsics, and a get by KClass with a null qualifier and null parameters. The names hide that, and that is the whole problem.

I'll map each piece to its real counterpart. Lambda and Function2 replace the base class and interface, and invoke replaces A. Scope and ParametersHolder replace the casts. Intrinsics.checkNotNullParameter replaces h_2.e, Scope.get replaces .a, and Reflection.getOrCreateKotlinClass replaces v_2.a. I could have added a typed helper or rewritten the factory as Kotlin, but that would change structure in many files at once. A one-for-one mapping keeps the evaluation order intact. This matters because, as the comment says, the lookups run in constructor argument order, and a failing lookup stops the rest. The null qualifier and null parameters arguments stay the same, and the unused ParametersHolder is still checked.

The same mapping has to go into every sibling factory, including DoubleDependencyFactoryTwo and the OneDependencyFactory variants, plus the others not yet touched, so that no class still refers to the old names. For a test, I'd pin down that invoke with a Scope holding the three dependencies returns a PriceAlertRepositoryImpl. I'd also check that a missing PriceAlertRepository2 throws before RateRepository is requested, and that a null scope or null parameters argument fails the null check.